In the order list, rows show stale buttons after scrolling. A returns-eligible order can keep a yellow button left over from a recycled row. A cancelled order can show another order's label such as "退换货". Some rows stay tappable when they should not be. Each row should show only the buttons and label that belong to its own order status.

The adapter reuses row views through a holder. Each status branch in getView sets only some of the views. The branch that shows "退换货" makes tv_quxiao visible and hides tv_btn_ccc and tv_enabled, but it never touches tv_btn_yellow. The cancelled branch ("0") makes tv_quxiao visible but never sets its text. So a recycled row keeps whatever yellow button or text the previous order left there. The fix is to make each branch fully set what it shows. The returns branch hides tv_btn_yellow, and the cancelled branch sets tv_quxiao to "已取消".

The click listener on lv_goods_dingdan has the same problem. It is set only when a condition holds and is never cleared, so an ineligible row inherits a live listener. I'll add an else that sets it to null. I could instead reset every view at the top of getView, but explicit per-branch assignments keep the existing style. A test should scroll between orders of different statuses and check the visible buttons, the text and whether rows respond to clicks.